The controller host only loads the extensions that are built into the application. A user who writes their own controller extension cannot install it without rebuilding the app. I want extensions to be installable as jar files: a user drops a jar into `Program/Extensions` under their home directory, and every extension definition that jar declares is loaded at startup alongside the built-in ones. An installed extension must get a fully working host. For example, it must be able to create a browser and walk the library's search sessions with a cursor.

Today `ControlSurfaceHost` only has `loadExtension`, which takes a definition object constructed in code. `Application` calls it for the OSC test and control-surface definitions. Nothing discovers definitions at runtime. I'll add a method that takes a folder and lists its `.jar` files. It builds a `URLClassLoader` over them with the host's own class loader as parent, so extension classes resolve the extension API and host classes from the application. It then loads each `ControllerExtensionDefinition` found through `ServiceLoader` and passes it to the existing `loadExtension`. I could invent a manifest attribute that names the definition class and instantiate it by reflection. The service-file convention is standard, though, allows several definitions per jar, and needs no parsing code of my own.

Edge cases: the folder may not exist, in which case `listFiles` returns null and I return quietly, because a user with no installed extensions is normal. Files that don't end in `.jar` are skipped. A `MalformedURLException` from a file path shouldn't happen, so I rethrow it as an `IllegalArgumentException` rather than declaring it. I leave the class loader open, because the loaded extensions keep using it for as long as the host lives. `Application` then calls the new method with the `Program/Extensions` folder under `user.home`, after the built-in extensions.

The test should write a real jar into the temp folder. Its only entry is the service file naming a provider class. The class itself stays on the test classpath and is found through the parent loader. `ServiceLoader` instantiates providers reflectively, so the nested provider must be public with a public no-arg constructor, and the test class has to become public too. The provider's `init` stores the session cursor it gets from `host.createBrowser().createCursorSession()` in a static field. The test checks that the cursor starts with the expected flags, and that `selectNext` lands on the second search session.